When an organisation is recharged in the other check type, the recharge form doesn't show that its existing balances are converted first. The preview should show each balance now and after conversion, and the new total. Once the recharge is done, the organisations list should show the converted pool and the new check type.

Today `BalanceSectionContent` renders a loaded preview from `info.plan`: the credits and the price per check with any bonus, the balance before and after, the organisation's pool, and validity. Nothing shows that switching check type converts the current balances first. The admin sees a pool of 500 grow by 66 credits and cannot tell where the final figure comes from. When `info.conversion` and `info.fromTier` are both set, I'll render the balance table through `ScreenSlotLambda` with `fromTier`, `tier` and `BalancePreview.of(info)`, ahead of the plan line. Reusing that existing table keeps the conversion display consistent with other screens, rather than adding ad-hoc text rows. A same-type recharge has no conversion, so it should render as before. The class comment needs to say the balance table comes first.

The test walks Organizations → Recharge, types an amount of 100, picks Lite, waits, fills the invoice, adds 66 credits, and finishes with Done. On the preview screen it pins the "Full now" column, the "Org credit pool" row going 500 → 1,333, and the summary "Org credit pool 500 → 1399". That total is the converted 1,333 plus the 66 credits. After Done, the organisations list must show "Credit pool: 1399" and "Lite check · valid till", so the list follows the recharge.